Several screens and services call device helpers that the shared device utility class does not yet provide. These include pixel/density conversions, the app version looked up with a context, handing the stored login cookies to web views, the Google services id, the push-device register, update and install-verify calls, and variants of the error, no-internet and web-view dialogs. Until the class offers them, those callers cannot build or behave as intended. Signed-in users may appear signed out in web pages, and the server may not learn of push tokens or setting changes. The class should provide all of these.

The device utility class already has the context-free `getAppVersion()` and `getAppVersionName()`, `getDeviceId`, `getDeviceModel`, and a family of `showErrorDialogBox` overloads, including one that takes a flag for showing HTML in a web view. What callers now expect is a wider surface. They want context-taking overloads of the version getters, dp/pixel helpers, a density check, a cookie clear, cookie sync into a `WebView`, the Google services id, three device calls to the server, a build-only error dialog, a no-internet dialog, a web-view message box and the screen diagonal. Rather than touching every caller, I'll add these as static helpers here, delegating to what already exists wherever possible.

The thin ones stay thin. The context overloads of the version getters simply ignore the context. `clearUserCookie` forwards to `CleartripCookieUtils`. `convertPixelToDp` is misnamed: its callers pass a dp size and want pixels for padding. So it reuses `convertDpToPixel`, which rounds `TypedValue.applyDimension`, and I'll document the mismatch instead of silently changing caller semantics. `isSmallDensityDevice` compares `densityDpi` against `DENSITY_HIGH` inclusively, so hdpi itself counts as small. `getDeviceScreenInches` takes the diagonal from pixels over xdpi/ydpi and rounds it to a whole number.

For `setCookie(WebView)` I read the cookie strings from the persistent jar via `PersistentCookieUtils` and `CleartripCookieUtils.getCookieHashSet`. I set each against `NetworkConstants.ORIGIN_URL`, enable third-party cookies for that view, and flush. `setAcceptThirdPartyCookies` and `flush` need a newer API level, so the minimum SDK still needs a check. A null collection is skipped, and any failure goes to `CleartripUtils.handleException` rather than crashing the page. `getGoogleId` queries the gservices content provider for `android_id`. It needs at least two columns, and it converts the decimal value to hex. An empty value, a parse failure or a missing provider all give "", and the cursor is always closed in `finally`.

The three server calls share one private parameter builder. It collects device id, OS, OS version, model and app version from the device itself, and token, country, currency and advertising id from `PreferencesManager`. Registration first stores the new token and then posts to "device_register". The update call adds `user_id` from `UserProfileManager` only when the user is logged in, and posts to "device_update". Install verification posts to "device_install_verify". All three use `CleartripAsyncHttpClient` with an empty-bodied handler, because nothing consumes the responses. Probably the API keys must exist in the project's URL configuration, and that still needs a look.

For dialogs, `getErrorDialogBox` mirrors the existing error layout but returns the `AlertDialog` unshown, so callers can adjust it first. Each button dismisses the dialog and then calls `okListener` or `cancelListener` if a listener is present. An empty label hides that button. Cancelability also governs touch-outside. The no-internet dialog reuses `showErrorDialogBox` with the "oops" title and the no-connection message, and a second-named wrapper keeps older call sites working. The web-view box uses the overload with the web-view flag and no listener. New imports (`Cursor`, `CookieManager`, the cookie, network and handler classes, `Collection`, `HashMap`) come along with this.

Tests should pin down a few things. Dp conversion rounds and matches `convertPixelToDp`. The density check is true exactly at `DENSITY_HIGH`. `getGoogleId` returns "" when the provider is absent or the value is empty. The update request includes `user_id` only when logged in. Registration persists the token before posting. In the built dialog, empty labels hide their buttons and each button triggers the matching listener callback once.